The start-up tests only check that finishing the tutorial the normal way marks it done and finishes the activity. Two other ways out of the tutorial are untested: pressing back, and tapping the last page. Both should lead to MainActivity. The application start should also ask GCM for a push registration, and nothing checks that. I want these behaviours pinned down by tests so that a refactor of the start flow cannot silently break them.

StartTest already drives TutorialActivity through Robolectric. One test checks that the activity finishes and that "finish_tutorial" is written to the "prefs_tutorial" preferences. I am adding a test for the two other exits. The first case is simple: set up the activity, call onBackPressed, and read the next started activity from the shadow. The class name should be MainActivity's.

The last-page case is harder. The first exit probably stores the finished flag, and that would make the next TutorialActivity skip straight ahead. So I clear "prefs_tutorial" before building the second activity. Next I move the ViewPager to item 7. The ViewPager lays its pages out asynchronously, so I need to idle the main looper before the children exist. Then I take the last child and call performClick on it. The same assertion follows. Picking the last child rather than a child by index is an inference about how the pager orders its views, and I should check it against the adapter. Seven as the final index also needs to match the number of tutorial pages.

For push registration, the application's onCreate runs before each test. With no stored registration id, the GCM path should answer by starting the app's own GCMIntentService. I read the next started service from the application shadow. I assert the component, the "com.google.android.c2dm.intent.REGISTRATION" action, and a non-null "registration_id" extra. I need android.os.Looper imported for the idle call.